Reopening a shop survey the promoter has already answered does not give anything that checks that the saved answers and attached photos are shown again. A saved shop survey can include a photo on more than one question. When it is reopened, every selected option should come back checked, and every attached photo should appear next to its question. Without a check for this, a regression in how stored photos are brought back onto the form could slip through without anyone noticing.

The survey test class already covers the personal survey: a saved result comes back with the chosen option ticked, and the list screen marks it as done (已完成). It has nothing for a SHOP survey whose answers carry attachments. The sibling screen tests for RMI items and visit shop photos are getting similar "two photos are shown again" checks, so this class should get the matching case.

I'll seed the stub store's rsResults with one result for RS001 at shop S0001 by user P1001. It has two rsResultDatas. Question 01 picks item 03 (小米) with /upload/survey/1.jpg, and question 02 picks item 02 (价签缺失) with /upload/survey/2.jpg. Writing this as a lenient JSON literal through JsonParser keeps the nesting readable, so I don't have to build nested JsonObjects by hand. That is the reason for the new JsonParser import. Then I open RSInfoActivity with infoTP SHOP, the infoID, shopID, and shopNM 天河城数码店.

For the assertions, the option labelled 其他品牌 should be checked. That label is probably the shown text for the selected item, but I still need to confirm it against the stub's question data. The images should be found by tag, IMAGE_0103 and IMAGE_0202, which I take to be the contNO joined with the ItemNO. I'll use assertNotNull for those, since that is the weakest check that still proves each photo got its own slot. It also avoids depending on whether the server paths actually decode into bitmaps under Robolectric. What needs pinning down is that both photos appear, not just the first one.